Every tool window loads the same application icon with its own copy of the resource loading, error handling and disposal code. The copies have drifted. One window silently ignores a failure to close the stream. Each window must also remember to dispose the image in its close handler. I want one consistent way to give a window the icon, with cleanup that cannot be forgotten.

In this configuration window, createContents opens "/images/an_icon.png" through Main.class.getResourceAsStream in a try-with-resources block and builds an Image on main.display. It turns an IOException into an UncheckedIOException and calls shell.setImage. It then has to keep that image in a final local so the dispose listener can call shellImage.dispose() next to stopping alignmentModelApplication and calling close(). Satellites, Terminal, Status, FPGAStatus and VesselMotion repeat the same steps with small differences. TrimbleMBFirmwareUpdate closes the stream by hand and swallows the exception. The icon's lifetime is tangled with each window's own shutdown logic.

I'll put a static setShellIcon(shell, path) on Window. It loads the resource, sets it on the shell and registers its own dispose listener on that shell to free the image. Each call site then drops its Image local, the java.io imports and the manual dispose call, while keeping its existing close() listener. I could cache one shared Image for all windows, but then I'd need to decide who disposes it. Tying each image to its shell keeps ownership obvious. The helper should probably fail clearly when the resource is missing, since getResourceAsStream can return null. A test should check that the shell gets a non-null image and that the image is disposed after the shell is.